HomeActivityBase cannot currently reach the app-wide navigator that the dependency component provides. Home screens need this shared navigator to route to other parts of the app, and it should be filled in when the activity is injected rather than built by hand.

Right now HomeActivityBase holds a Navigator, an ActivityHelper and a Repository, but nothing typed to the app-level BaseNavigator. The ActivityComponent is already being widened with many more providers and now imports HomeActivityBase and a HomeActivityBaseInjector. That points to home activities being injected through the component, and the activity needs somewhere for the app's navigator to land. I add a public BaseNavigator field, appNavigator, and document that the component's inject sets it with the app's ActivityNavigator. I keep it separate from the existing Navigator field because that one serves home-specific navigation. The field is public so the injector, which sits outside the activity's own members, can assign it directly.

The component still needs a look: it must bind BaseNavigator to ActivityNavigator and write it through HomeActivityBaseInjector. I should also check whether that navigator is a component singleton, because after a logout the rebuilt component would hand out a new one. A test should show that after inject the field is non-null, holds an ActivityNavigator, and is the same instance the component gives out elsewhere if it is a singleton.